When the checkpoint-set notification is turned on, the action-bar message for a checkpoint shows garbled characters where a bullet separator belongs. For example, a forced checkpoint should read "[Re:Loop] Forced checkpoint set  •  #N", but the separator comes out as a few odd symbols. Players see this on every checkpoint, so the bar should show a real bullet. The forced-checkpoint test should also cover the notification path.

In TimelineManager, the notification text is built from "[Re:Loop] Forced checkpoint set" or "[Re:Loop] Checkpoint set", then a separator, then "#" and the checkpoint id, styled DARK_PURPLE and BOLD. The separator literal is written as three escaped characters, \u00e2\u20ac\u00a2, rather than the single bullet \u2022. That is the bytes of a bullet read with the wrong encoding, so the client draws junk instead of "•". The fix is to replace that escape with \u2022. The message text, styling and the manualForce split stay as they are.

The forced-checkpoint test in CheckpointsTest only covers the plain path: the command echoes "[Re:Loop] Forced checkpoint set. ID: ..." in DARK_PURPLE. I want resetConfig to also turn ENABLE_CHECKPOINT_SET_NOTIFICATION off, so other tests keep that default and don't get an action-bar packet they aren't expecting. Then, in the same test, I turn the notification on, clear the player connection's sent list, and run FORCE again from a fresh source. That lets me inspect only the packets from the second run.

The test should check three things. The command returns 1. The source gets no success messages, since the bar replaces the chat echo; I should confirm the command path really suppresses the echo when the notification is on. The first ClientboundSystemChatPacket sent is an overlay whose text is exactly "[Re:Loop] Forced checkpoint set  •  #" followed by before + 2, because this is the second forced checkpoint in the test. Matching the exact string with the \u2022 escape is what catches the encoding bug.